On the Half Sangam A screen, the Add button shows no text: it is an empty rounded green button. Users can't tell what it does, and UI tests have to find it as "the last clickable without text". It should carry a clear "ADD" label like the other game screens.

In HalfSangamAScreen the Add Button has RoundedCornerShape(8.dp) and FundPrimary container colors, but its content lambda is empty. It renders as a blank pill with nothing to read, and accessibility services have no text to announce. The fix is to put a Text inside that lambda reading "ADD", sized 16.sp and bold so it stands out on the primary colour. FontWeight is already imported. For sp I need androidx.compose.ui.unit.sp. I'm keeping the existing button and its onClick as they are and only supplying content, instead of adding a contentDescription on an empty button. A visible label serves sighted users and tests alike.

The UI test helper addWith currently accepts a nullable label and falls back to the last clickable node with no text. With the label present, it can take a non-null String and simply click "ADD". The onLast import is no longer needed. Both Half Sangam A cases, the refusal with "Invalid Close Pana" and the successful "5-123" bid, should pass when the label is clicked.